Two placement bugs need fixing. On a tvdpi screen, where the frame drawable has odd width and height, the photo does not quite cover the show area; its edges land off 0/480 and 0/800. Separately, a mosaic area that is turned, on a photo that has been zoomed and dragged, pixelates in the wrong place, and the saved file does not match what the screen showed.

In `setPos` the half extents come from `this.width / 2 * scaleX` and `this.height / 2 * scaleY`. Because width and height divide as integers, an odd side loses half a pixel before scaling. With scale 2, a width of 101 gives 100. On tvdpi the frame is 639x1065, odd on both sides, so min and max miss the show area's bounds. Dividing by `2f` keeps the fraction and makes the extents exact. It has to apply to both axes.

The second bug is in the two mosaic drawing paths, which repeat the same code. Each computes `rect` from `rectT`, the min offsets and the scales, stores it in `MosaicUtil.mosaicsrect`, and then translates the canvas to `(maxX + minX) / 2, (maxY + minY) / 2` before rotating by `MosaicUtil.mosaicAngle`. That pivot is the centre of the image bounds, not the centre of the area. With no zoom or drag the two points probably coincide, which would hide the bug. Once the photo is zoomed and moved, rotating about the image centre pushes the turned area away from where it is drawn on screen.

The pivot should be the centre of `rect` itself. Since `rect` has int fields, I'll divide by `2f` there too. Both copies need the same fix. The translate and rotate steps that follow probably still need a look, to confirm they draw relative to that new origin.

Tests should cover three cases. A tvdpi start should give bounds of 0..480 by 0..800 within a small tolerance. On a zoomed and dragged photo, a 45-degree turned area should pixelate at the point shown on screen. The saved bitmap should have that pixelation in the matching spot.